On the end screen, if the configured countdown is zero or negative, or the activity comes back with no time left, the countdown still starts. The user is then immediately prompted about a new related quiz. We want no countdown, and no prompt, when there is no time to count. We also want a finished countdown not to be restarted later.

Right now the end screen works out `milliseconds` either from a remaining-time value or from `responseConfig.response?.multiApp?.count_down_time` times 1000, falling back to 10 seconds. It then calls `starTimer(milliseconds)` no matter what. When the value is zero or below, the CountDownTimer finishes almost at once, and `onFinish` calls `dialogEndScreenStartRelatedQuiz()`. That pops the related-quiz dialog the moment the screen opens. The simplest fix is to start the timer only when `milliseconds > 0L`. Clamping the value or dropping the dialog in `onFinish` would both hide the cause instead of skipping a countdown that makes no sense.

The second part is `remainingTime`. `onFinish` never resets it, so it probably keeps the last tick's value. If the activity recomputes from it, for example when resuming after the feedback pause, the timer could start again and the dialog show twice. Setting `remainingTime = 0` in `onFinish` fixes that, because the new guard then skips the restart. I still need to check that the resume path really reads `remainingTime`. Tests should cover three cases. A count_down_time of 0 shows no dialog. A positive value shows it once after expiry. Resuming after expiry does not show it again.